The inset banner model in the product list options screen does not line up with the Epoxy API. It overrides and calls methods with short, unclear names, and it takes its bind listener as a type from an unrelated camera package. Because of this it does not hook into Epoxy's real layout, bind, id and controller-add methods, and it cannot be trusted to build or behave against the library. It should follow the standard Epoxy model contract: default layout, pre-bind and post-bind handling, a typed bound listener, chainable ids and adding to a controller, so the banner renders and its callbacks fire.

At present the class overrides methods named k, B, H, y, x, a, b, o and c. Inside them it calls u, p, C and d on the base class, and q on the listener. It is unclear which Epoxy methods these names are meant to be. The class extends DataBindingEpoxyModel, and its bodies clearly intend a layout getter that returns epoxy_item_product_list_options_inset_banner, a mutation guard in every setter, a post-bind hook that fires onModelBoundListener and then validates, a pre-bind validation, an id(long) override and an add-to-controller step. My job is to map each one to the real member it stands for.

The root problem is that none of these names match DataBindingEpoxyModel or EpoxyModel. The @Override annotations cannot attach to anything meaningful. The onBind parameter, androidx.camera.camera2.interop.e_2, only compiles because that type happens to implement OnModelBoundListener. I will make it the proper OnModelBoundListener typed on this model and DataBindingEpoxyModel.DataBindingHolder. Setters will call onMutation, and id(String) will delegate to super.id. Validation will call validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, which is the reverse of the current C(position, message), so I have to swap it and not just rename. The listener call has the same trap: q(position, this, holder) becomes onModelBound(this, holder, position).

For the hooks, I will write handlePreBind and handlePostBind with typed DataBindingHolder parameters. This lets me drop the manual cast from Object, and removing the B, H and y overloads that take an EpoxyHolder drops the EpoxyHolder import. The two B overloads only cast and forward to super, and the empty H, y and x bodies do nothing, so I will remove them and rely on the base class defaults. One alternative is to keep the empty overrides under real names, such as visibility or unbind hooks. That adds noise and risks silencing base behaviour, so I prefer to delete them. I will keep the local read of onModelBoundListener before the null check, so the check and the call use the same reference.

The id(long) override currently returns EpoxyModel, which breaks chaining. It will return the concrete model type instead. The controller step currently calls addInternal directly and then d. I will make it addTo, calling super.addTo and then addWithDebugValidation, which probably matches what the base class expects. I still need to confirm that this pairing adds the model exactly once and does not add it twice.

Other parts still need a look. The equals and hashCode parts of this class reference onModelBoundListener, and the comment says that a null listener affects equality, so they must stay consistent with the new field type. Any caller that passes an e_2 into onBind will need updating. Sibling models that use the same short names probably need the same treatment. The GeneratedModel interface signatures should be checked against the new handlePreBind and handlePostBind parameter lists.

A test should pin down several things. getDefaultLayout returns the inset banner layout. Binding invokes the listener with this model, its holder and the correct position. A null listener is skipped without error. Changing banner or clickHandler after the model is added triggers the "changed between being added to the controller and being bound" validation. addTo leaves the model in the controller exactly once. Chained calls, such as id(long) followed by banner(...), compile and return the same instance.